Dragging tables from the project tree onto an open diagram does nothing today, so users have to place tables some other way. Dropping tables on a diagram should add them at the drop point, fanned out a little when there are several. A table dropped inside a group should join that group, and the relations should be redrawn.

Right now DiagramView only wraps its view in a fitted ScrollPane and has no drag handlers, so a drag from the project tree is never accepted. The tree's drag carries only a marker under DiffClipboard.dataFormat, and the real units sit in DiffClipboard.units. So the diagram has to accept the drag when that format is present, then read the units from DiffClipboard. It should accept COPY_OR_MOVE, the same modes the query builder uses for the same kind of drag.

On drop I keep only the TableEntity instances and attach each one with diagram.attach. The event coordinates are in scaled pixels, so I divide them by view.zoomLevel() to get model positions. Each further table is offset by 20 so that several tables don't stack exactly. For grouping I take the last group whose position contains the drop point, which is probably the topmost one when groups overlap. I reuse UnitContextMenu.joinGroup rather than build the membership again. The group check uses the drop point itself, so offset tables still join the group under the cursor. After the drop I route with DrawingRouter, then request layout and repaint.

A drop without the marker returns early and is neither completed nor consumed. Tests should pin down the zoom division, the 20-unit offset, the group picked when groups overlap, and that non-table units are ignored.